When a drawing's snapshot file is empty or unreadable, for example because its write was cut short when storage filled up, opening the file switcher goes wrong: the drawing is not listed properly, and the switcher may fail outright. The switcher should still list every open drawing by name. A drawing whose preview image cannot be read should simply appear without a snapshot. A damaged preview should never keep users from seeing or switching to their open files.

The snapshot loader in ElreVan_Api_MultiFileManager builds the path with getSnapshotFilePath for the file at the given index. It passes a new FileInputStream straight into BitmapFactory.decodeStream and returns null only when FileNotFoundException is thrown. An empty file exists, so no exception is raised. decodeStream then returns null, and execution carries on past the catch with a null bitmap. Whatever follows probably uses bm as if it were valid, and that is where the switcher list breaks. The stream is also never closed, so every call leaks a file handle.

I want to keep the existing contract, where null means there is no snapshot. The switcher must already cope with that, because a missing file produces it today. So I hold the stream in a local, close it in a finally block (logging any IOException from close), and return null when decodeStream yields no bitmap. I could add a separate length check on the file, but that only catches empty files. Checking the decode result also covers truncated or corrupt images. The callers in the switcher still need a look, to confirm they really treat a null image as "no preview" and don't dereference it.

The test opens site.dwg through the splash and viewer activities and taps switchFileGroup. Before ZWMultiFileActivity is built, it truncates the snapshot to zero bytes. It then asserts that snapshotListView has exactly one child, whose fileName reads "site.dwg". The test needs GraphicsMode NATIVE so that BitmapFactory does real decoding and returns null for the empty file, instead of a stub bitmap that would hide the bug.